When a first-time user taps agree on the privacy dialog at launch, the agreement is not properly recorded, and the privacy dialog can appear again afterwards, including after the app moves on to the guide screen. The same applies when the user agrees from the follow-up "no privacy" dialog. One agreement should be enough: the acceptance must be reported as passed, and the user should not be asked again.

In PrivacyAgreementPresenter, agreePrivacy and acceptFromNoPrivacy both dismiss their dialog first and only then call fetchProtocolStatus. That method decides isPass from whether mPrivacyDialog's dialog is still showing, and isVisible from whether mNoPrivacyDialog's is. Since the dialog has just been dismissed, isPass is probably false by the time it is read. That false value presumably goes into the status request, so the agreement is recorded as not passed and the prompt comes back. Agreeing from the no-privacy dialog is worse: the privacy dialog is not showing at that point, so isPass can never be true on that path.

I keep the state check reading the live dialogs and move each dismiss to after fetchProtocolStatus, so the check still sees the dialog that was tapped. I also make isPass true whenever the no-privacy dialog is showing, because agreeing there is still an agreement. The SPUtils write and the final callback.onComplete stay where they are. I still need to look at how the rest of fetchProtocolStatus uses isPass and isVisible. The tests should cover two things: after a single agree on the splash launch, no dialog comes back within the settle window, and after agreeing and reaching GUIDE, the privacy dialog still does not reappear.